The update flow crashes whenever update information has not arrived yet or failed to load. Asking the `Update` object for its description, flag, size or URL then throws a NullPointerException. These queries should stay usable and return whatever values are already held, so the app keeps running.

Each getter in `Update` (`getDesc`, `getFlag`, `getSize`, `getUrl`) copies a value from `data` into its own field and returns that field. When `data` is null, which probably happens when the update check fails or hasn't finished, the read from `data` throws. Callers then crash instead of getting a default. The fix is to guard each copy with a null check on `data`. If it is null, the getter returns the field as it already stands: the value from a previous successful read, or the Java default (null for strings, 0 for ints).

I'm keeping the guard inside each getter so callers don't need to know about `data`. Callers still need to handle a null `desc` or `url` and a zero `size` or `flag`. That deserves a look where the URL is handed to the downloader. A test should build an `Update` with no data and check that all four getters return without throwing.